The main screens hide tab widget dividers by passing a bare 0 to setShowDividers. That works, but a reader has to know or look up that 0 means "no dividers", and one activity even needs a comment to say so. The call should state its intent plainly.

In FreshMainActivity's setup, after the FragmentTabHost is set up and the tab-changed listener is attached, the tab widget gets setShowDividers(0). Dividers are turned off, but the literal is opaque. CloudMainActivity does the same. OperationManageMainActivity wraps the call in an SDK check and keeps a comment explaining that passing 0 turns dividers off. The behaviour is correct. Only the readability is wrong. TabWidget is a LinearLayout, so the named framework constant LinearLayout.SHOW_DIVIDER_NONE expresses the same value. Using it means importing android.widget.LinearLayout.

I'll use the constant in all three activities so they stay consistent. In OperationManageMainActivity the comment's "passing 0 turns dividers off" part becomes redundant, so I'll trim it. I'll keep the API-level guard there, because the method still only exists from API 11. Runtime behaviour shouldn't change, so a quick visual check that the tab bars still show no dividers is enough.